The SDK's resource helper exposes its drawable lookup under a puzzling suffixed name, getDrawable2, and every logo-setting screen calls that name. I'd like the helper and all its callers to use the plain getDrawable name, so the code reads clearly and contributors don't wonder whether a second variant exists.

Today this activity loads its "lq_icon_logo" image through PlatformResourceHelper.getInstance().getDrawable2(this, ...) and sets it on iv_logo. The same call appears in many other screens: the float view, login home, login loading, the register, privacy and message dialogs, the one-click login view and the pay activity. The suffix carries no meaning I can find, and it makes readers look for a non-suffixed sibling. I'm renaming the helper method itself rather than adding an alias, because an alias would leave two names for the same lookup. The rename breaks every caller at compile time, so I have to update them all at once. The pay activity also has a getActivity2 override that I'm normalising to getActivity, which means the interface it implements needs the same rename.

The arguments and the resource names stay as they are. If the helper body is only renamed, loading should behave the same, but I still need to confirm that. The helper is a singleton and not a Context, so the new name should not clash with the framework's Context.getDrawable. A clean build with no getDrawable2 or getActivity2 references left is the main check. After that, I'll manually confirm that each screen still shows its logo, and that the pay panel still shows "lq_img_panel_title".